The pay module's shared base classes are getting a cleaned-up navigation and state API, replacing misspelled and awkwardly named methods such as replaceContainerFragmemt. VipJumpUtil still calls the old method, so it needs to follow the new API. That covers the SMS, exchange-code, receipt and Taiwan auto-renew jumps. It also covers the WeChat red-packet share, which reads WXHBData fields directly. The aim is for the pay screens to keep opening the same pages and sharing the same data, without leaning on names that are being retired.

Right now every jump helper in VipJumpUtil pushes its fragment through PayBaseFragment.replaceContainerFragmemt, passing true as the second argument. toReceiptFragment is the exception: it uses a three-argument overload with an extra false. doWXShare checks weixinRedData.redShareUrl for emptiness and then hands the URL, title, icon and description fields straight to PayVipInfoUtils.toShare. The same rename runs through other callers. The activities and base fragments switch to showFragment and popAllFragments, and isUISafe becomes isActivityAvailable. So this file just has to keep up, and I am not changing any behaviour on purpose.

Each navigation call becomes showFragment(fragment, true), keeping the true it already passed. The receipt jump needs the most care. The new method takes two arguments, so the trailing false disappears. I still need to check what that flag controlled in the old overload. If it changed how the receipt page enters the stack, for example by skipping a transition or the back stack, the receipt flow could now behave differently. Before I drop it, I want to confirm that showFragment's default matches, or that the difference doesn't matter there. For the share, WXHBData now exposes getters, so I read getRedShareUrl, getRedShareTitle, getRedShareIcon and getRedShareDesc instead of the fields. The null and empty-URL guard stays the same, so nothing is shared when the URL is missing.

The jumps are static helpers, so any other callers of the old names elsewhere in the project also need a look. A test should check three things. First, each jump puts the expected fragment type on screen with the arguments it bundled. Second, the receipt page still opens and backs out as it did before. Third, doWXShare does nothing when the data is null or the URL is empty, and otherwise passes all four getter values plus "payrlt" and true.